The serializer carries dead and redundant code. A counter in the getter-scanning loop is incremented but never read, and the primitive/wrapper type check tests int.class twice. Both make the code harder to read and draw warnings. Clean them up without changing which types count as simple.

In the method that walks obj.getClass().getDeclaredMethods(), cont2 starts at 1 and is bumped on each pass that enters the loop's inner block, but nothing reads it. The loop is driven entirely by cont. Deleting the declaration and the increment cannot change any output. The only care needed is to drop the stray blank line with it, so the closing braces stay tidy.

The type-check condition returns true only when obj matches none of the listed classes. Right now it repeats !obj.equals(int.class) on two lines, pairing it once with Integer.class and once with BigDecimal.class. The repeat adds nothing, so I am folding those two lines into a single Integer.class and BigDecimal.class check. Before relying on that, I have to confirm that int.class still appears in the earlier clauses of the same condition. If it does not, removing both copies would make int start returning true. A small test should pin this down: int, Integer, BigDecimal and java.sql.Date must all still be classified exactly as before.